Electronic fence coordinates in the southern or western hemisphere come out with the wrong sign. "S31.8" and "N31.8" both give 31.8, and "W" longitudes come out positive. Fences south of the equator or west of Greenwich are placed in the wrong spot, so hemisphere letters must become signed values.

Right now getFormatLat in ElectronicFenceInfo strips both "N" and "S" with replace and parses what is left. getFormatLng does the same with "W" and "E", so the hemisphere is thrown away. The doc comment even says so. The fix I want is the smallest one: replace "S" and "W" with a minus sign instead of an empty string, and keep stripping "N" and "E". I could parse the leading letter apart, but that would change the existing behaviour in ways that don't matter here. The NumberFormatException fallback to 0 stays as it is, and so does the non-null requirement on lat. LocationInfo has the same two methods with the same flaw, so it has to change together, and both doc comments need rewriting.

One edge case: a value that already carries a minus and also an "S" would turn into "--" and fall back to 0. That is probably not a real input.

A test should build both classes from one JSON object with "S22.5" and "W113.2". It should assert -22.5 and -113.2 from getFormatLat and getFormatLng on each.